When the app is opened from a link (the splash screen's intent, Adjust, a landing page), the home screen does not open the link's target, and a recall-email award never appears on the home screen. Links should route to their target and the award banner should show.

HomeActivity loads the popup banners and posts the first one as "show_pop", but nothing here listens to DeepLinkProvider.linkLiveData. As a result, a link the app was opened with is never passed to UrlHandler.handleUrl. Every caller of handleUrl also passes false for isDeepLink, so the deep-link path is never used. I will observe linkLiveData with the activity as lifecycle owner, so the link is handled only once the home screen is up. I will forward both parts of the pair to handleUrl, which makes isDeepLink true for these links and lets it report the recall email's click. One thing needs a look: LiveData hands its last value back to a recreated activity, so a rotation could probably handle the same link twice.

For the award, fetchEmailRecalledAward is a suspend call. It can finish before HomeActivity exists, so I observe "email_recall_award" sticky rather than plainly. The handler calls showAward on the recall_banner BindingGuideView, which reads what the fetcher stored in LogConfig, so the home layout needs a view with that id. A test can use AppConsole's stories.launch.link to open the app with a readBook link and check that the reader starts.